Composable content lambdas across the UI code are still built through the older `ComposableLambdas.rememberLambda` helper. The rest of the project is moving to a single cached helper for remembered composable lambdas. Every call site should use that one entry point, so there are not two parallel ways of doing the same thing. Keys, lambda arguments and runtime behaviour should stay exactly as they are.

In the player composable, the grouped-row branch creates its content through `ComposableLambdas.rememberLambda` with a fixed integer key, a lambda object and the composer. So does the variant branch (typeCode 17), and so does the inner `ContentBox` wrapper around the variant content. The same call shape appears in many other files, including the library dialog, the now-playing body, the toolbars and the settings switches. Because of that I'm treating this as a project-wide rename of the helper, not a local fix.

The call signature stays the same: an integer key, a lambda instance and a composer. That means the least risky move is to swap only the receiver and method name to `ComposableCache.rememberComposableLambda`. The keys (-1692506733, -1040374874, -1247415446) and the constructor arguments of `RowContentLambda`, `VariantContentLambda` and `VariantBoxLambda` stay unchanged. Changing a key would change group identity and could reset remembered state, so I keep them exactly as they are. I also leave the surrounding `startReplaceGroup`/`endReplaceGroup` calls alone, along with the modifier chains and the flag values passed to `ContentBox`.

I still need to check that `ComposableCache.rememberComposableLambda` returns the same `ComposableLambdaImpl2` type, so the local `content` variables keep compiling. I'll search for any remaining `rememberLambda` callers in files I haven't touched before deciding whether the old helper can go. For testing, a recomposition check is useful: group and variant rows should render the same content and keep their state across recomposition, and selection should still update the variant box.